The verification-code button field is named plain `button` in the password-change-by-SMS screen, the SMS-code screen and the second registration screen. The name says nothing about what the button does, and it breaks the `m`-prefixed convention the surrounding fields follow. Give it a descriptive name, the same in all three screens, so the countdown and click handling stay readable and consistent.

In MsgChangePwdActivity the view bound to `R.id.register_get_ver_code_btn` is a field called `button`. Its ButterKnife binding class finds that view as a required Button, assigns it to `target.button`, and clears it back to null on unbind. The field name also appears in the error-message strings ("field 'button'"), which show up when the layout lacks the id. Because the binding class writes the field directly, renaming the field in the activity alone would break compilation. The binding's assignment, its unbind reset, its descriptor strings and the class doc comment all have to move to `mGetVerCodeBtn` together.

I'm renaming rather than adding a second reference, because `VerifyCodeCount` is handed the button and two names for one view would only confuse things. MsgCodeActivity and RegisterTwoActivity get the same rename, along with their bindings and `VerifyCodeCount` constructor calls. That keeps all three screens the same. Only the descriptor strings change at runtime: the id, the type and the `btn_ok` click wiring stay the same. A test should check that binding still succeeds and fills `mGetVerCodeBtn` with the Button, that unbind clears it, and that any other code still referring to `button` probably needs a look.